The test for the tyre movement register screen only ever saves one record, so it never checks what happens when a user clears the form and saves a second one. A fault there could quietly overwrite the first record instead of inserting a new one, and nobody would notice. Its only aferição check types a code by hand. The test should prove that clearing and saving again adds a separate row. It should also prove that picking an aferição in the lookup window fills the aferição fields the same way typing the code does.

Today the main test fills the form and clicks jButtonSalva. It takes codigo as the max of seq_registromovto and then reopens the screen several times. jButtonUltimo and jButtonPrimeiro are both expected to land on codigo, and the pnu_registromovto lookup table is expected to hold exactly one row whose first cell is codigo. The other test types 9341 into Formid_aferevol, leaves the field, and expects Formidt_afericao to read "77".

The gap is the clear-then-save path. After jButtonLimpa the screen has to be back in insert mode. If it still held the previous key, a second jButtonSalva would update the first row, and nothing in the test would catch it. So after the first save I click jButtonLimpa, type 9 into Formid_veiculo and save again. I then read string_agg of id_veiculo ordered by seq_registromovto and expect "7,9". The first record probably carries vehicle 7 from the earlier fill. One assertion then proves there are two rows, the first is untouched, and they are in order. Counting rows alone would miss an overwrite followed by a fresh insert.

A second row changes the later expectations. jButtonUltimo now has to land on the current max of seq_registromovto, not codigo, so I query it again rather than hardcode it. jButtonPrimeiro still lands on codigo. The lookup should now show 2 rows, and row 0 should still be codigo, assuming the lookup lists rows in ascending sequence. That ordering still needs a look if the assertion fails.

For the lookup I add a separate test rather than extending the typed one, so each path fails on its own. It opens the screen and opens the aferição lookup through jButtonLookup_Aferevol. It picks 9341 in jTableLookup_Aferevol, using a shared helper for driving that window that the sibling screen tests will use too. It then checks that Formid_aferevol reads "9341" and Formidt_afericao reads "77". That pins down that choosing from the lookup triggers the same fill-in as leaving the typed field.